The shared AppState fields have names that say nothing true about what they hold. The current score is called sessionCount, the game mode behind the "rec_" record key is called ageLimit, the promoted app in the menu rotation is logLimit, and the first-start consent flag is retryCount. Other fields, such as the server address and the rating reply, are misnamed the same way. Anyone reading the activity, the end-of-game dialog or the rating task is misled. Please rename these fields to match their meaning, with no change to behaviour or to stored settings.

The activity reads and writes AppState fields under names that hide what they are. sessionCount is the running score. clearing full rows and columns adds full.size() to it, updatePointsView prints it next to R.string.points, and saving writes it to the "gp" setting. Loading takes it from "gp" plus a suffix, or sets it to 0 when no board is saved. ageLimit builds the "rec_" record key and, in the rating task, the first part of the "i" value, logLimit picks the "app…_id" string for the store link, and retryCount is set to 1 just before the GDPR dialog is posted. The comments in AppState already say what each misnamed field means, so the problem is the names alone and not the logic.

I want to rename these fields in AppState itself rather than add comments or wrapper accessors. Comments already exist there and did not help, and accessors would leave the misleading names in place. The new names are score, gameMode, promotedApp, consentPending, serverUrl, appId, language, promotedSubtitle, personalAds, ratingResult and ratingDetail. Because the fields are static and package-private, every reader has to change together. In this activity that means the consent flag at startup, the points view, the row and column clearing, saving and loading, the stats menu entry that reads "rec_" with the mode and shows the score, and the store link for the promoted app. WinDialog and RatingCheckTask use gameMode, score, serverUrl, appId and ratingResult, and their comments that mention the old names need updating too. The other fields, such as promotedSubtitle, personalAds, ratingDetail and the gdpr fields, are probably used in the menu and GDPR code, which I still need to check.

The stored data must not move. Setting keys such as "gp", "save", "clr", "gfig", "eea_res2" and "rec_" plus the mode number stay exactly as they are. The parameters sent to appr.php keep their keys "cd", "i", "a" and "ai" and the same values, so saved games, records and server calls keep working across the update. Only Java identifiers change, so a compile error would catch any use I miss, with one risk: a name inside a string. I need to confirm that no key is built from a field name. The "rec_" key uses the field's value, not its name, so that case is fine.

There is nothing new for a test to check beyond unchanged behaviour. A save and load round trip should restore the same score from "gp". After a game ends, the record should still be stored under "rec_1" for the default mode. The points text should show the score after a clear. The rating request should still send "<mode>-<record>" in the "i" parameter.